The popup code in JobPresenter, and in several other presenters and activities, calls the popup library through cryptic short names: f_2.a_2, s, c, l and J. It is hard to tell which animation is set, whether touching outside dismisses the popup, or where the popup is shown. These call sites should use the library's readable XPopup builder API and keep the current behaviour exactly.

In JobPresenter, showSignUpPop and showTipPop each build a popup with f_2.a_2(context), set b_2.ScaleAlphaFromCenter through s, attach a custom view through c, cast the result, and then call J to display it. Other files follow the same pattern. In those places l(false) and k(false) probably mean dismissOnTouchOutside and dismissOnBackPressed, i is hasShadowBg, and e builds the loading popup. These names explain nothing. A maintainer cannot tell whether a tip popup closes on an outside tap without checking the library. I am replacing each call with its readable counterpart: XPopup.Builder, popupAnimation(PopupAnimation.ScaleAlphaFromCenter), asCustom and show. I am not adding a local wrapper helper. The builder API is already clear, and PopupHelper already does this kind of wrapping where it is needed.

The mapping has to be exact, because behaviour must not change. The same animation, the same custom view, and the same cast to JobSignUpXPop or PreferredTipXDialog are kept. In showTipPop, setFollowOnClick still runs before show, with a listener that may be null. Call sites that pass false for touch-outside or back-press dismissal must keep those flags. The f_2 and b_2 imports change along with the calls in each file that has them. The calls in unshown files still need the same treatment, and pop.O in LoadingDialogManager still needs a look. A test should confirm that each popup still appears with the scale-alpha animation. It should also confirm that the sign-up confirm button triggers applyJob with the same jobId.